ScoredConfigChooser builds its EGL attribute list and reads config attributes using bare integers such as 12324, 12325 and 12344. A reader has to know the EGL headers by heart to tell which number is red size, which is depth, and which ends the list. This makes the chooser hard to review and easy to break when someone edits the list. The goal is for every attribute key and the terminator to read as what it is, with no change to which configs are requested or chosen.

Right now the constructor passes BaseConfigChooser an array of key/value pairs. The keys are bare numbers: 12324, 12323, 12322 and 12321 for red, green, blue and alpha, 12325 and 12326 for depth and stencil, and 12344 to end the list. The scoring loop repeats the same numbers in each getConfigAttrib call. One comment says the list ends with EGL_NONE, but nothing in the code shows which number does that. The values themselves are correct, so this is about readability and not behaviour.

I'm replacing each number with the matching EGL10 constant: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. The file already uses EGL10 as the type of the egl argument, so the class is probably imported already, though I'll confirm. I'm using the named constants rather than a local table of my own ints, because the platform constants are the single source of truth and can't drift. The order of the pairs stays the same. So do the scoring logic, the rule that depth and stencil count as minimums, and the colour-difference calculation.

The same literals turn up in nearby code, and I'm cleaning them up together. ClientVersionContextFactory ends its list with 12344. GameRenderer compares against 12302 for a lost context, which is EGL11.EGL_CONTEXT_LOST. Intent flags, window features, dialog button ids and MotionEvent action codes elsewhere get the same treatment. A test should check that the attribute array the chooser hands to the base class matches the old one element by element, and that the config the chooser picks is unchanged for a fixed set of configs.